The About screen's field names mislead. The field holding the activity's position from ActivityResolver.indexOfActivity is called themeId, and the shared ActivityHelper is called adConfig, though it is a general helper. Sibling screens use other names again. The fields should say what they hold, consistently across screens, so readers aren't misled when changing screen setup or ad checks.

Right now the About activity keeps a static ActivityHelper under the name adConfig and an int field themeId that starts at -1. In onCreate, while it is still -1, it is filled from ActivityResolver.indexOfActivity(this). Nothing about it is a theme: it is the activity's index. The helper is only used for isEnabled(this, "none") in isAdsEnabled, but it is an ActivityHelper, not an ad configuration. The Website screens have the same problem under themeId, app_index and adManager, so each screen names the same concepts differently.

I'll rename to activityIndex and activityHelper, and do the same in the Website activities so all screens agree. Behavior must not change: the -1 sentinel, the guard that keeps a value set before onCreate, and the "none" key all stay. I still need to check whether anything outside these classes reads themeId or app_index by name, since the field is package-visible, probably not. No behavioral test is needed beyond confirming it compiles and the index lookup still runs when the field holds -1.